The Nubia identifier provider is hard to read and easy to misread. Both `isSupported()` and the ID-fetching method copy `context` and the identity URI into locals, and one of those copies is never used. They read the SDK version only to branch into two identical `client.release()` calls. They also keep the AAID result in a variable named `imei`. A reader is likely to take these for version-specific behaviour or for an IMEI lookup that does not exist. Please tidy the class so the code reads as what it does, without changing its behaviour or the values passed to the callback.

Right now both `isSupported()` and the method that fetches IDs follow the same pattern. They copy `context` into `ctx`, and for the OAID block into `ctx1`. They store `NubiaIdentity.identityUri` in `contentUri`/`contentUri1`, but still pass `NubiaIdentity.identityUri` directly to `acquireUnstableContentProviderClient`. They read `Build.VERSION.SDK_INT` into `sdkVersion`/`sdkVersion1`. After `client.call(...)` there is an `if (sdkVersion >= Build.VERSION_CODES.N)` whose two branches both just call `client.release()`. The URI locals are dead and the version branch has no effect. The context copies only rename the field.

None of this is a functional bug, which is why the reading cost is the issue. The version check suggests the release path differs between API levels, as it would if one branch used `close()`. It doesn't. The variable `imei` holds the string from the "getAAID" call and is then logged and passed as the second argument to `callback.onIdsResult`. Anyone checking what the callback receives could think an IMEI is involved.

My plan is to remove the dead locals and collapse the branch into a single `client.release()`. I'll use the `context` field directly and rename `imei` to `aaid`. Once that's done, the `android.net.Uri` and `android.os.Build` imports have no users, so they go as well. I considered adding a real version-specific path, such as `close()` on N and above, since the existing branch seems to hint at it. That would be a behaviour change with its own compatibility risk, and it is not what the task asks for. I'm also leaving the structure alone: error handling, the order of the AAID then OAID calls, the `client` variable reused across both blocks, the `extras.getString("")` keys, and the log messages. Those belong to a separate discussion.

Some edge cases have to stay exactly as they are. If `acquireUnstableContentProviderClient` returns null, or `call` throws, control still reaches the existing catch that prints the stack trace. `release()` is still skipped when `call` throws, as it is today. The release still happens before `extras` is read, in the same order. Results reach the callback in the same positions: `isSupport`, then the AAID value, then `oaid`, then `false`. Nothing outside this class should need to change, because no signature or public name moves. I'd still do a quick search for anything that refers to the local names. None should exist, since they are method-scoped.

A test should pin down that the callback receives the value returned under "getAAID" in the second slot and the "getOAID" value in the third. That should hold when both calls return code 0, and it should also hold that a non-zero code leaves the slot null. A second case should check that the client is released exactly once per call, whatever the SDK level. That guards the claim that removing the branch is behaviour-neutral.